The sliding bandwidth meter in the player package still refers to its dependencies through short, unclear names such as b3.KeyValueStore, h2.Checks, j2.Connectivity and k2.ResponseHeaderSource. The rest of the player code is moving to the androidx.media3 library. Because of that, this meter no longer lines up with the types the player now passes around, and it is hard to tell what each dependency is. It should build against the media3 types and name them plainly. Its sampling, its estimates and its header callback should behave exactly as they do now.

Right now the meter implements a bandwidth meter and transfer listener whose types come from packages with opaque names. The transfer callbacks take a dataSpec typed as j2.Connectivity. The sliding-median store is called KeyValueStore. The state check goes through h2.Checks. Sample headers are read by casting the source to k2.ResponseHeaderSource. The names tell a reader little, and some of them are misleading: the spec is not about connectivity, and the weighted median is not a key-value store. Elsewhere the player now builds media sources from androidx.media3 types, and the DRM licence download uses them too. So this listener has to accept media3's DataSource and DataSpec, or its overrides won't match.

I'm not going to alias the old names or write local wrappers. The cleaner fix is to import the media3 types directly: BandwidthMeter, SlidingPercentile, Assertions, Clock, DataSpec, DataSource and TransferListener. Then the four callback signatures take DataSpec, the percentile is built from maxWeight as before, and checkState comes from Assertions. The bodies stay as they are, so the sampling logic, the streamCount pairing and the bitrate estimate behave the same.

The one real decision is the header cast. media3 has no general header-source type with the responseHeaders() call the callback uses, so I cast to OkHttpDataSource. PlayerFactory imports OkHttpDataSource. But createDashMediaSource goes through DefaultDataSource, so I still need to check which source instance reaches the listener on that path. If some transfer is not OkHttpDataSource, the cast gives null and the callback quietly does nothing. That is no worse than the current early return, but it could silently drop x-amz-meta-sar values. The filter on that key and the take-the-first-value behaviour stay unchanged.

Other files are being moved in the same sweep, including PlayerFactory, the DRM downloader, the Glide failure listener and the fragment helper, and the build needs the media3 okhttp artifact. Tests should use a fake Clock. They should check that one start/bytes/end cycle gives the expected estimate and that overlapping transfers share one sample. They should check that transferEnded with no earlier start trips checkState. Finally, an OkHttpDataSource carrying the header should deliver its first value to the callback, and a non-OkHttp source should deliver nothing.